The customer-service entry under 我的 (and the 青涩客服 contact) opens a chat with the ordinary account qs10000. That chat behaves like a paid host chat: sending a message brings up the fee confirmation. Customer service should be a free chat with the staff account staff_500. Messages should go out at once with no fee note, and tapping the staff member's avatar should open nothing. Separately, a paid message to a host must reach that host alone. The host should see it as an unread conversation from the sender, and another user who logs in on the same phone must not see the chat.

ChatJobTest's customer-service test currently pins the old behaviour. It expects the Intent from tv_personal_feedback to carry account "qs10000", and it clicks the positive button of the fee dialog before waiting for "怎么充值" to appear. I am changing that contract. The account becomes "staff_500", and the message should show up through awaitLast with no dialog in between. So I drop the dialog click and instead assert that dialog(0) is either null or not showing. Passing 0 keeps the check from waiting, which suits a fee note that should never appear. RelationJobTest's 青涩客服 row points at the same chat, so its expected account changes to staff_500 as well.

The staff chat should also not behave like a host profile. In the paid test, tapping the avatar of an incoming message opens AnchorDetailActivity with the bindId. For staff, the same tap should start nothing. Both tests need the same gesture: take the messages list, pick the last row, click its first child, and wait for an Intent. I am pulling that into a tapLastAvatar helper that returns AppRunner.nextIntent(1000). The paid test then asserts on the returned page, and the staff test asserts it is null. This assumes nextIntent returns null when nothing starts within the timeout, which I still need to confirm. It also assumes the last row's first child is the avatar, which only holds for a received message. That is why the staff test has staff_500 send a reply through MsgStandIn before the tap.

The larger gap is the paid chat's audience. Today the paid test only checks that the text is charged, shown, and that the avatar opens the page. Nothing checks who ends up seeing the message. Because the local message store probably isn't separated per user, a second login on the same device could inherit the conversation list. I am extending the paid test to cover this. After 13800000005 messages qs10001, I log in as 13800000006 and expect no row named qs10001 and no row whose message matches the sent text. Then I log in as the host, 13800000001, find the row carrying the text, and expect its name to read qs10005 and its unread count to be VISIBLE. Checking only the count's visibility, not an exact number, keeps the test independent of how many seed messages the host already has. The test is renamed so its name states that the message reaches the host alone.

Reading the 消息 tab list happens three times now, so I move it into a conversations(MainActivity) helper. The helper switches to the MESSAGE tab, finds the recyclerView beside ll_im_staff, and runs 500 ms. The existing unread test then shrinks to one call. For lookups I lean on Screen.row and Screen.text, and assertNull depends on Screen.row returning null when no row matches. I should verify that before relying on it.

On the app side, the customer-service entry points need to use staff_500. The message screen has to recognise a staff account, skip charging it, and leave its avatar unclickable. Conversations should be loaded per logged-in user, and a paid message should be delivered to the host's account. I still need to look at where the fee check and the avatar click handler currently decide what to do.

Taken together, the tests pin these points: the staff account id, no fee dialog for staff, a null Intent on the staff avatar, isolation between users on one phone, and delivery to the host as an unread conversation from the sender.